When an email check succeeds during sign-up, the callback greys out and disables the sign-up button using unclear calls: u.i.c.a.b for the colour lookup and activity.Q() for the context. These calls are hard to read and maintain. The callback should use the standard AndroidX colour lookup and context API while keeping its behaviour.

Right now, when the email check succeeds, onResponse gives mUserSignUpButton the disable_button_bg background and the disable_button_txt text colour. It resolves each colour through u.i.c.a.b with activity.Q() as the context. Then it disables the button and calls signInWithCredentials with the email, mobileNumber and password. It is not clear what u.i.c.a.b or Q() really are. The same kind of call is being replaced elsewhere with ContextCompat and getContext(), so I will do the same here and use ContextCompat.getColor with activity.getContext().

The success path must behave exactly as before: the same two colour resources, setEnabled(false), then the sign-in call. I will leave the else branch alone. I should check that the class held in activity actually exposes getContext(), which the name suggests may be a fragment. getContext() can return null if the host is detached when the response arrives, so that case deserves a look. A test should confirm that a successful response gives the button both disabled colours, disables it, and starts sign-in.